Several activities look up their views with an explicit cast to the widget type, for example `(EditText) findViewById(...)` for the feedback input. These casts are redundant noise. The lookups should assign directly to the typed fields, with the same runtime behaviour, and the nearby comments should stay accurate.

In FeedBackUsActivity, the state-machine branch for the feedback input assigns `feedbackEdit` through an explicit `(EditText)` cast on `findViewById(FragmentIds.feedbackInput)`. The comment above it says the cast is what throws ClassCastException when the view is some other widget. `findViewById` is generic, so the target type can be inferred from the field being assigned, and the cast adds nothing. I am dropping the cast here and in the matching lookups elsewhere: the marquee, the ruler view, the focused TextInputEditText in the conversion screen, and the metal-detection status, progress and total views.

Behaviour should not change. The inferred type still inserts a checkcast at the assignment, so a mismatched widget still throws ClassCastException, and a missing id still yields null. Because of that, I am rewording the comment to say the assignment, not a cast, imposes the EditText requirement. It is probably worth checking that nothing relies on the raw View type. A test only needs to confirm the lookup still returns the expected widget.